The rule tests for the state machine, flow, interface and context domains each build the same model fragments by hand. A flow conveying items, a «realize» dependency between two elements, and a part typed by a block are each written out inline or through a private helper in several test classes. The repetition makes the tests harder to read and lets the copies drift apart. The aim is one shared way to build these fragments across the rule tests, with each test's behaviour left as it is.

In StateMachineIntegrityTest, a private flowConveying helper creates a Flow under m.design and casts it to RPModelElement to call addTo("conveyed", …). The test then builds a «realize» by adding a "realize" element under the flow and setting its "dependsOn" to a transition. FlowIntegrityTest has its own copy of the conveyed loop. InterfaceIntegrityTest repeats the addTo cast inline, and it and ContextAndUseCasesTest build parts as an "Object" with "otherClass" set to the type, the latter through private part and realize helpers. The shared test model, RuleModel, already has helpers like flow and add, so that is where these belong.

I'll put instance methods part and realize on RuleModel, since they need add. Conveying doesn't touch the model, so I'll make it a static generic that returns the flow it was given. That lets it wrap the result of set(...) in FlowIntegrityTest and the fresh m.add(...) here. In this file the private helper and the RPModelElement import then go away. The startFlow and wrong flows become m.realize(RuleModel.conveying(...), transition). The semantics are unchanged: the flows are still created under m.design with the same names and conveyed items, and the realize still runs from the flow to the transition. The rule checks that use these fixtures should pass and fail exactly as before. Running the existing test classes unchanged is enough to confirm that.